Several test classes (the Infinispan cache provider test, the DB cache provider test, the transaction engine test) each build their own SUSI code system file by hand. Each one repeats the same SpiritCodeSystem root element, creates the folder and writes the UTF-8 file. This boilerplate is duplicated and drifts easily between copies. The tests should share one way of writing a throwaway code system from a set of elements, so that each test states only its own configuration.

Right now the Infinispan cache provider test's load method builds the full SpiritCodeSystem XML string itself. That string carries the lang="EN" attribute and the com.lanbelor.susi.core.SusiCfgImpl class, and it wraps a single InfinispanCacheProvider element pointing at the absolute path of spiritCfg/infinispan.xml. The method then creates an InfinispanTest folder under the temporary dir and writes InfinispanTest.xml with Files.write. The DB cache test and the engine test do exactly the same thing, so the wrapper and the file writing are copied three times. I am moving all of this into a shared GatewayTestSupport class, alongside the other helpers the tests share. Its writeCodeSystem(root, name, elements) method supplies the root element and the closing tag, and it writes root/name/name.xml.

In this test I pass dir.getRoot(), the name "InfinispanTest" and only the provider element. The folder and file names stay the same, and so do the later steps: COBClassModelInfinispanCache.init() and pointing CSReaderJDOM at dir.getRoot(). One edge case: dir.newFolder throws if the folder already exists, but the helper uses mkdirs, which does not. That is fine because each class gets a fresh temporary root. After the switch, the java.nio Files and StandardCharsets imports are unused, so they go. The File import stays, because it still resolves infinispan.xml. The test should still load the "ispn" provider from the written file exactly as before.